The login interceptor decides whether a customer is disabled by comparing the status to a hard-coded "2". That magic value can drift from the shared status dictionary used elsewhere. The check should use the project's named status value so its meaning stays readable and consistent.

Right now LoginInterceptor reloads the customer with tryCustInfoService.getTryCustInfoById using the session customer's id. It then compares cust.getStatus() to the literal "2". If they match, it invalidates the session and sends the user back to login. The literal says nothing about what "2" means. It also duplicates a value that probably already lives in the project's DictValue constants. The same cleanup is happening elsewhere, where the SMS interval of 60 and the "GBK" encoding are being replaced with named constants. I'll import com.mitevex.constants.DictValue and compare against DictValue.CUST_USER_STATUS_INVALID.

I need to confirm that this constant is a String equal to "2". If it were an Integer, equals would always be false and disabled users would slip through. The rest of the logic stays the same, including that cust and getStatus() are dereferenced without a null check. A test should check that a customer whose status is the invalid value gets their session invalidated, and that other statuses pass.